The layout proto message classes such as TextAlignValue, Border, Dimension2, ClickableModifier and ConditionHolder are hard to read and maintain. They extend a base class, refer to a parser type and call static helpers, all through short opaque names like z_2, x0_2, y_2, e, l and p. Nobody can tell what these do without digging. I want these classes to use the descriptive protobuf-lite names for the message base, the parser, the per-operation dispatch method and the registration helpers. Behaviour must stay the same, and the classes should read like ordinary generated lite messages.

Today TextAlignValue extends z_2 and keeps a volatile PARSER field typed x0_2. It overrides e(int), which switches on ComplicationTypes.a(method). Case 2 builds the message info through l(DEFAULT_INSTANCE, "", objects). Case 6 lazily creates a y_2 parser under double-checked locking on the class. The static initializer registers the default instance through z_2.p. These are the standard lite-message hooks: dynamicMethod, newMessageInfo, registerDefaultInstance and a default-instance-based parser. The short names hide that.

I plan a pure rename. The base becomes GeneratedMessageLite, the field type becomes Parser, e becomes dynamicMethod, l becomes newMessageInfo, p becomes registerDefaultInstance, and y_2 becomes DefaultInstanceBasedParser. I'll leave the switch structure, the case numbering, the field list {"value_"}, the empty info string and the locking pattern exactly as they are. Those carry the runtime behaviour, and reshaping them would turn a rename into a logic change. The new parser is referenced unqualified and not imported, so I still need to check how it resolves, probably as a nested type of GeneratedMessageLite. The @Override on dynamicMethod only compiles if the base class really declares that name, so the base and every sibling message have to move together. That means Border, Dimension2, ClickableModifier, ConditionHolder and the rest. The three old import slots collapse into the two new imports.

As for tests, a round trip should pin it down. Build a TextAlignValue with a value, serialize it, parse it back through the parser, and check that the value matches. Also check that the default instance is the registered one and that repeated parser requests return the same instance.